The goods detail screen is unfinished. The list under the header draws two empty text items, so a tapped good never shows its description or details. If the detail request fails, the screen crashes instead of staying empty. The favourite heart flips its colour at once without going through the view model, and confirming the bind sheet only opens or closes it. The report dialog lists bare option texts with no real selection. The screen should show the good's content, tolerate a failed load, and run the favourite, bind and report actions properly.

At present `DetailScreen` reads `uiState.goodDetail!!` once loading is false. The code assumes a finished load always sets a detail. The lines in this file do not show the request's catch block. The comment I am writing for the market screen says there the catch only clears the loading flag, and that is probably the same here, so a failed request leaves `goodDetail` null and the `!!` throws. The `LazyColumn` holds two `Text("")` items, and the price row concatenates `detail.price`. The favourite icon's click does `isLike.value = !isLike.value` inside `scope.launch`, so nothing ever reaches the view model. The bind sheet's callback just assigns `showBindDialog.value = it`. The report dialog renders a plain `Column` of clickable option texts.

I am keeping `detail` nullable rather than adding a separate error branch. The LazyColumn then emits its two content items only when `detail != null`, and the price text falls back to an empty string. A failure gives an empty list and a blank price but keeps the header and bottom row, and the market grid is going to the same policy with `orEmpty()`. For the item content I am moving the drawing into a `DetailItemContent(detail)` block and a `detailScreenItemContent(detail)` lambda, so the screen body stays short.

The favourite and bind actions become `CollectionLoadingAction` and `BindLoadingAction`. Each takes `viewModel`, `context` and the state it updates, and each is run from the existing scope. Neither flips the state instantly: a short loading pause comes first, which the comment must now say. The tint still reads `isLike.value`, red when liked and white otherwise. The favourite icon also needs more end padding, 48 dp instead of 16 dp, because the report icon sits at end 12 dp and is 24 dp wide, so it would cover the heart. The report options move into `ReportDialogOptionsContent`, which gets the dismiss setter, the options, the current selection and the callback.

Tests run under Robolectric against the stub server. They have to idle the main looper's clock so the loading delays pass. For the detail screen they should pin down that opening a card shows its title and a price such as ¥129.9. They should also check that the heart's tint changes after a click once the delay has run. A failed detail request should leave the screen standing rather than crashing.